The module's navigation directions classes do not compile against the NavDirections interface the project builds with. Their action id and arguments overrides do not match what that interface declares. They should compile again and still yield the same action ids and argument Bundles when navigating.

Each directions class, such as ActionCreateFavoriteFragment here, overrides `actionId` as a stored `val` and `arguments` as a `val` with a custom getter. The getter builds a fresh Bundle on every read, choosing putParcelable or putSerializable by an isAssignableFrom check. This probably fails because the NavDirections we compile against declares `getActionId()` and `getArguments()` as methods, not Kotlin properties, so the property overrides override nothing. Moving to a newer navigation library that uses properties would also fix it, but that is a much wider change. So I will override the two methods directly. The action id stays the same resource id, and the arguments body stays as it is.

The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation and its explaining comment move from the getter onto the function so the warning stays silenced. Where the id type was only inferred, I make it an explicit `Int`. The same rewrite has to happen in every directions class across the project, and the ones I have not touched yet still need a look. A test should check that each action returns its expected id and that a fresh Bundle carries the same keys and values as before.